The project info screen has tabs for the project's dictionary and its contracts, but nothing for the project's files and engineering drawings. Users of a project need to reach those documents, their labels and the templates from the same screen. A "project datum" entry should show them inside the project's content area.

Today MyProjectInfoActivity wires two text views, project_dictionary_tv and project_contract_tv. Each click swaps project_content_frame for a fragment built from projectId, mapRoles and projectName. There is no entry for project documents, even though the documents area is being filled in around it: DocumentActivity now hosts a real picker, and a folder search exists for a project's files or drawings. I want a third tab, project_datum_tv, that follows the same pattern and replaces project_content_frame with a ProjectDatumFragment. That keeps it consistent with the sibling tabs. The company screen instead toggles its pager against a separate frame, which suits its pager layout but not this one.

ProjectDatumFragment.newInstance takes projectId, projectName and mapRoles, followed by several optional arguments. From here I pass null for all of those, since this is a plain browse and not an attachment-picking flow. The layout needs the new project_datum_tv view. I should check that the fragment tolerates the nulls. A test should confirm that tapping the tab shows the fragment in the frame with the right projectId.